The extension-centre screen loads its data through an HTTP helper whose class and method names (b_2, aE, b, a) are unreadable. Other screens are moving to OkGo's public API. This screen should do the same, sending the same authcode-bearing request so the data loads as before.

Right now the screen's setup reads the saved authcode from the "user" preferences. It then calls b_2.aE on the extension endpoint, attaches the token through b("authcode", token), and fires it with a(...) into ExtendsInfoCallback. The calls work, but nobody reading them can tell that aE is a POST, b adds a form parameter and a runs the request. The same pattern is being swapped out in the other activities as well, so this one should match them. The fix is to import com.lzy.okgo.OkGo and write the chain as OkGo.post(url).params("authcode", token).execute(callback).

The URL, the parameter name and the callback instance stay exactly as they are, so behaviour should not change. If the stored token is empty it is still sent as an empty string, just as before. The old b_2 import has to go. Other callers of b_2 elsewhere in the project probably still need a look. A test should pin down that a POST reaches the same endpoint carrying authcode, and that ExtendsInfoCallback still receives the response.